The replay click listener in WritingModel5FragmentClosure32 keeps its playback and point lists as raw List fields. Any code reading them has to cast elements and gets unchecked warnings. The fields should carry their real element types so that type errors are caught at compile time.

Right now WritingModel5FragmentClosure32 declares playBackText2VoiceBOList, userWorkPointList and standarWorkPointList as raw List. The other fields sit next to them with concrete types: the views, playBackModel, the Double offsets and the int sizes. The replay helpers read these lists as PlayBackText2VoiceBO and AreaPointModel.WordPointDataItem elements. The sibling listener WritingModel5FragmentClosure20 is being given the same typed fields. The new holder classes for WritingModel2 and WritingModel3 also declare these lists with those element types. I want this class to match them, so the lists can be passed into the helpers without casts or unchecked conversions.

I use fully qualified names, com.tellazo.alpha.bo.PlayBackText2VoiceBO and com.tellazo.alpha.model.AreaPointModel.WordPointDataItem. That way I don't have to touch the import block, which I haven't reviewed. Adding imports would be the tidier choice if they don't clash with anything. The constructor and whoever builds this listener probably still pass raw or differently typed lists, so those call sites need a look. A compile check is the real test here. It should show that the places reading these fields build without unchecked warnings, and that replay still draws from the same list objects.